The Robolectric start test launches the app's main activity in an environment with no affiliate server, so the app's fetch of the affiliate list cannot succeed there. The test should start the app against a predictable, empty affiliate list so it runs reliably offline.

Right now the start test takes the application from RuntimeEnvironment, resolves the launch intent and builds the first activity with Robolectric. During startup the app probably asks AdHelper to download its affiliate list from a remote address. In the test environment that request has nowhere to go, so startup depends on the network and the outcome is unreliable. I want the test to control this input instead.

The simplest route is to make the affiliate URL something the test can set, and point it at a local file. AdHelper.affiliatesUrl would become a writable static field. The test writes "[]" to a temp file and assigns the file's URI to that field before building the activity. A file: URI loads through the same URL-reading path, so I don't need a fake server or a mocking layer. An empty JSON array is the most basic valid list. I still need to check that AdHelper handles an empty list without error, and that it reads the field at fetch time rather than caching it earlier. The test should confirm that the activity starts with that empty list in place.